Choosing a new avatar from the gallery on the edit-info screen asks for the camera as well as storage, even though picking a picture never uses the camera. A user who refuses the camera but allows storage cannot reach the gallery at all. The gallery should open whenever storage is granted. Separately, the "Me" profile request can come back after the main screen has already been torn down, and handling that late answer must not touch views that no longer exist or crash the app. Both cases need tests so they stay fixed.

The profile tests drive the permission dialog through a helper, answerPermissions, that takes a positional list of int results. It fills the result intent with the fixed PHOTO_PERMISSIONS array as the permission names, whatever the screen actually asked for. That only works while every request names the same permissions in the same order. Once checkPickPermission in EditInfoActivity requests WRITE_EXTERNAL_STORAGE alone, a gallery request carries one name. A two-element result array, paired with a fixed name list, would then describe a request that was never made. The helper has to answer the real request.

So I'll have the helper read the names from the started request's REQUEST_PERMISSIONS_NAMES extra and take two booleans, one for camera and one for storage. For each name, CAMERA gets the camera answer and anything else gets the storage answer. It then sends those same names back with matching results. Call sites read as the user's intent ("deny camera, grant storage") and no longer depend on how many permissions a given path asks for or in what order. I prefer this to keeping raw int arrays and editing each call to match. Those arrays would silently go wrong the next time a request changes shape. The existing cases still hold. Camera denied on head_pop_1 and storage denied on head_pop_2 each still end in the "对不起,您没有同意该权限" toast. The new case chooses head_pop_2, denies the camera and grants storage, and asserts that the next started activity is an ACTION_PICK intent. That pins down that the gallery needs storage and nothing else.

The production side is the pick-permission check in EditInfoActivity. It should test and request only storage, and open the gallery directly when storage is already granted. The camera path keeps asking for what it needs. I should still check that the permission-result callback for the pick request code copes with a one-element result array rather than indexing a second entry.

For the late profile answer, I'll build MainActivity with Robolectric.buildActivity and run setup, pause, stop and destroy while holding the server's lock. That probably keeps the mock server from answering until the screen is gone. Then quiet() lets the pending work drain, and any callback that reaches into Me's views would throw there. The test also counts "POST /user/mine" entries in the server log before and after and requires the count to rise. That guards against a vacuous pass where the request was never sent. The guard in the Me fragment's response handling, dropping answers once its host is gone, still needs a look. Only the test lives in this file.

The edge worth noting is timing. The request must be sent during setup but answered only after destroy. If the lock does not actually hold the answer back, the test would pass without exercising the late path, so the log assertion is what makes it meaningful.